The API interceptor downcasts the chain it receives to OkHttp's internal RealInterceptorChain just to read the request URL when reporting a failed response. That couples the app to OkHttp internals, which can break on a library upgrade or under a different chain implementation. Failure reporting should use only the public interceptor API. The few needlessly mutable locals in the same method should also become immutable.

Right now `intercept` reports a non-successful response through `onFailure`, passing the code, the code plus the peeked body, and the URL. It gets the URL by casting `chain` to `okhttp3.internal.http.RealInterceptorChain` before calling `request()`. The cast buys nothing, because `Interceptor.Chain` already exposes `request()`. It ties the class to an internal package that OkHttp does not promise to keep stable, and a wrapped or test chain of any other type would throw a ClassCastException at exactly the moment we are trying to report an error.

I'll call `chain.request().url` directly and drop the now-unused internal import. The request from the chain is the same original request we already hold in `originalRequest`, so I could use that instead. Staying with `chain.request()` keeps the call the same shape and the behaviour identical.

While I'm in the method, I'll tidy a few locals. `calculateMD5Password` and `originalRequest` are never reassigned, so they become `val`. The `message` variable in the catch block is first set to an empty string and then immediately overwritten by the `when`, so I'll initialise it straight from the `when` as a `val`.

None of this changes what `onFailure` receives. A test should pin down that a non-successful response passes the request URL to `onFailure` when the interceptor runs under a plain `Interceptor.Chain` fake.